Several test classes each carry their own private copies of the same RecyclerView helpers. These helpers lay a list out at phone size, collect its rows, read texts from rows and fetch a reader verse row. The copies drift and clutter every test. The tests should share one set of helpers, so that list handling is written once and reads the same everywhere.

MarkingTest defines private laidOut, verseRow, rows and texts. laidOut measures the list at 1080 wide EXACTLY and up to 20000 tall AT_MOST, then lays it out so that its view holders bind. CategoryTest repeats rows and texts. ReaderTest has its own row. SettingsTest's firstVerse, MovingAndListeningTest's names and DownloadTest's laidOut each inline the same measure-and-layout pair. The shared test utilities file already has tapRow, which does the same layout. The cause is plain copy-paste.

I'll lift laidOut, rows, texts and verseRow into that shared file next to tapRow. texts keeps its default of txtLibroVersoCapitulo, since MarkingTest calls it without an id. verseRow takes an Activity rather than HomePage so any screen can use it. tapRow reuses laidOut. Then I delete the private copies here. ReaderTest switches from row to verseRow. SettingsTest and MovingAndListeningTest delegate to the shared helpers. The existing tests are the check: they should pass unchanged. The shared helpers have the same signatures as MarkingTest's copies, except that verseRow takes an Activity, so nothing in this file conflicts with them.